In DetailFragment2, the WebView is only destroyed when the whole fragment is destroyed. When the fragment's view is torn down and built again, for example on the back stack, the old WebView is left behind. Separately, tearing down the view can crash when onCreateView fell back to its error layout. Both should be fixed.

Right now onCreateView stores the WebView in the `webView` field, and only onDestroy calls `webView?.destroy()` and nulls the field. A fragment's view can be destroyed and recreated many times while the fragment itself lives on. Each recreation assigns a new WebView to `webView`, so the previous one is never destroyed. The WebView belongs to the view, so it should be released in onDestroyView. That is where the listener cleanup already happens. I will destroy it and null the reference there. I will keep the same two lines in onDestroy as a harmless fallback, since by then the field will normally be null, and I will update both comments to say so.

onDestroyView also calls setOnClickListener(null) on `textUnderDefinition` and `textUnderDefinitionUnder` directly. These look like lateinit properties. If onCreateView returned the error layout, they were never assigned, and touching them throws. I will guard each call with `::x.isInitialized`. A test should recreate the view and check that the old WebView gets destroyed. It should also drive the error-layout path through onDestroyView and check that it does not throw.